The wheel-change listener used by the new-notice screen has callbacks with meaningless names and unnamed-looking parameters, so it is hard to tell which one reports a selection, a scroll or a state change. Give them clear names so the listener can be read and maintained without guesswork.

Right now the listener implements four callbacks: onWheelItemChanged(int i, int i1), b(int i), c(int i) and d(int i). Only b does anything: it passes its index to NewNoticeActivity.onWheelItemSelected(activity, i). The others are empty, and the doc comment has to refer to "callback b", which says nothing about what b is. Just adding comments would leave the unclear names everywhere else the interface is used. So I want to rename the methods on WheelView.OnWheelChangedListener itself to describe their roles: a selection callback, a scroll callback that gets a vertical offset, and a scroll-state callback. I will also give the parameters of onWheelItemChanged names for the old and new positions.

The main risk is mapping each letter to the right meaning. I need to check how WheelView calls b, c and d before choosing the scroll-offset and scroll-state names. Because the methods live on the interface, WheelView's dispatch sites and any other implementers probably need the same rename. This listener's behaviour should stay the same. A test should check that selecting a wheel item still sends that exact index to onWheelItemSelected, and that scroll events do not trigger it.